When the signed-in user's name is cleared, the app should drop that user entirely: no user name should be reported, and per-user settings such as the contact toggle should go back to their defaults. Today clearing the name can leave the previous user's state behind.

In UserUtils.setUserName, the in-memory cachedUserName is updated first, and only then does getPrefs() do the commit of KEY_USER_NAME. Per-user settings such as isContactEnabled probably depend on which user is current, and getPrefs() may well resolve its store through the cached name. If so, the order matters: with the cache already switched to null, the write goes through a store chosen for "no user", not the one belonging to the user being cleared. That could leave that user's name and settings half in place, so a later read could disagree with what was just set. I still need to check how getPrefs() and isContactEnabled() pick their data.

The smallest fix is to reorder: commit through getPrefs() first, then update cachedUserName. That way the cache only moves once the persisted state is in place. I'd rather do that than rework how the stores are keyed. A test in CoreTest should set a user name, turn contact off, and clear the name with null. It should then check that getUserName() returns null and that isContactEnabled() is back to true.